The video and recipe collection screens work with saved-item types whose names say nothing (e.a.b.b for videos, e.a.b.a_2 for recipes). Their accessors are just a(), b() and c(), so a reader cannot tell which is the link, which the thumbnail and which the title. That makes the share, open and collect code hard to review and easy to get wrong. Collected items should be modelled by clearly named types in the app's own packages, with readable accessors for URL, image URL and name. Sharing, opening, collecting and removing must behave exactly as before.

Right now VideoFragment keeps a List of e.a.b.b, loads it through q.c with a TypeToken of that list, and writes it back with q.f after a delete. Sharing passes getItem(currentPosition).a() to i_2.f. Opening calls BaseWebviewActivity.open with .a() and .c(). TabFragment builds new e.a.b.b(read_url, thumbnail_url, name) and matches existing entries on .b(). So a() is the link, b() the thumbnail and c() the title. The only way to learn that is by reading the call sites. CookFragment does the same with e.a.b.a_2, where a() is the share link and c() the title.

I will add proper bean classes under flc.ast.bean, one for videos and one for recipes. Each gets getUrl, getImageUrl and getName. Then I will switch every list declaration, TypeToken, constructor call and accessor over to them. I could leave the old types in place and only add comments. That would still leave a() and c() at every call site, so it fixes nothing for readers. The anonymous TypeToken subclasses stay, because q.c needs the element type at runtime.

The risky part is persistence. q.c and q.f serialize through Gson, so collections that were already saved were written with the old class's field names. If the new beans use different field names, entries saved earlier could come back with null fields. Before I settle the field names, the names inside e.a.b.b and e.a.b.a_2 still need a look. The null-list handling in loadData and CookFragment.initData should stay as it is. VideoCollectionAdapter and CookCollectionAdapter are probably typed on the old classes and bind views through the same opaque accessors, so they need the same switch. The video collection test also reads saved entries through a(), b() and c().

The test should pin down the full round trip. Tapping a tab selector should persist an entry whose getUrl and getImageUrl match the resource's read and thumbnail URLs. The video page should then show one item. After a delete through the dialog, the remaining entry's getName should be the expected title, the "移除成功" toast should appear, and the tab selector should no longer be selected.